The banner service and its sibling Retrofit APIs return an unclear wrapper type, q3d, instead of a standard RxJava Observable. Callers such as the video home's view model therefore can't compose these calls with the rest of the reactive code. Make them all expose plain RxJava Observables.

BannerApiFactory's inner class hands getBanners straight through to BannerApi.getBanner, so its declared return type has to match whatever the interface declares. Right now both say q3d. The same unclear type sits on MenuApi, BannerVersionApi, LastExerciseRepo.Api, ListCategoriesApi and a good number of other Retrofit interfaces. I'll switch every one of them to io.reactivex.Observable. That is the type the Rx call adapter already produces, and it is what code like AnswerReporter.getCardPass already returns.

In this file the change is small. I import io.reactivex.Observable and change the return type of getBanners. The method body is a direct delegation, so it stays as it is. Call sites that subscribe to getBanners probably need a look in case they use anything specific to q3d. Where q3d.of wrapped a result, as in AnswerReporter, Observable.wrap takes its place. A test should check that getBanners returns the very Observable the API gives back, with the same parameters passed through.